The market list page no longer compiles against the shared pieces it depends on. The tick repository, the disclaimers helper and the base list's adapter setter now have different shapes, and the portfolio scene is being rebuilt as RecyclerView list pages on the same base. Bring the market list page in line with these shared APIs. Selecting and deselecting the page, and the bank disclaimer versus full disclaimer flow, must behave exactly as before.

Today the fragment calls getTickRepository().setTickViewType with MARKET when the page is selected and with NONE when it is deselected. It resumes or pauses listController to match. On a disclaimer event it checks for a disclaimer under key 17. If there is one, it shows it alone through showDisclaimerDialog. If not, it passes the pending disclaimerItems and disclaimerIds plus the add, unsubscribe, remove and no-op callbacks to handleDisclaimerEvent. It also overrides setListAdapter with a BaseMarketListAdapter parameter and simply forwards to super.

The shared code around it is changing. The new portfolio pages extend a generic list base and hand their own RecyclerView adapters to setListAdapter. So the base setter probably takes a RecyclerView.Adapter<?> now, and the override here has to take the same parameter type to still count as an override. The tick repository call becomes setViewType, and the helper's methods become showPrimaryInsiderDialog and showDisclaimerDialogs. I only rename the calls and keep every argument and callback identical. That way the pending sets stay in step with what the dialogs do, as the comment in that block says. I considered dropping the setListAdapter override, since it only forwards. I keep it with the wider type so the ControllerCallback-side contract stays in place. I still need to check how that interface declares the method, and whether any caller relied on the narrower type.

A test should show three things. Selecting the page sets the MARKET view type and resumes the controller. Deselecting sets NONE and pauses it. A type-17 disclaimer goes only through the single dialog, and other events reach the full flow with the same sets and callbacks.